ServiceEntity.hasHostedService() runs a directory search but never closes the SearchResults it gets back. Each call can leak directory resources such as connections or cursors. The results should always be released after the check, whether the search succeeds or throws.

At the moment hasHostedService() builds a filter on the "erservice" attribute using the service DN. It sets a size limit of 2 and calls dirSearch.fetch, then checks sr.isEmpty() to decide isFound. The SearchResults is a local inside the try block and is never closed. On the normal path it is simply dropped. If an exception happens after fetch, it is dropped too. The catch that turns ObjectNotFoundException into a RuntimeException makes this worse, because that path also skips any cleanup.

My plan is to declare sr as null before the try, assign it from fetch, and close it in a finally block after a null check. The null check matters because fetch itself can throw before sr is assigned. Closing inside the try, right after isEmpty(), would miss the exception paths, so finally is the right place. I should still check whether SearchResults.close() can throw and whether it is safe to call on a partly consumed result. A test should confirm that close is called on both the found and not-found outcomes, and that it is still called when an exception is thrown after fetch returns.